In the role property line, the commerce, art and population entries use a highlight flag when they should show the change a piece of equipment makes. They need to display that delta consistently, so players can see how an item alters these stats before equipping it.

Right now RolePropertyLine draws commerce, art and population through a shared property composable. Each call passes a delta lambda (commerceDelta, artDelta, populationDelta), a tips lambda, the label string and showHighlight as a named argument. The shared composable's parameter is being renamed, probably to showDelta, because what it switches on is the display of the equipment delta rather than a generic highlight. Once renamed, these named-argument call sites no longer compile, so they have to follow. I keep passing the caller's own showHighlight value unchanged; renaming RolePropertyLine's own parameter would spread the change to its callers for no real gain.

Other call sites of the same composable, probably the remaining property rows above these and anything elsewhere in the project, need checking for the same named argument. A test should confirm the delta appears when the flag is true and is hidden when it is false.